The home screen has two rough edges. When the "More" category is set to show its paths' items in place of its own cards, tapping one of those items (such as "News") should go through the usual download confirmation and then open its feed. When an alert, such as the locked reward's, is showing and the home screen is recreated, for example on rotation, the app must not crash. The alert should simply go away. Both cases need tests.

The main-screen tests cover cards, badges and notification taps. They never reach a category whose tag includes "expanded", where the row lists the stored paths' items instead of the category cards. They also never recreate the home while an alert fragment is up. Those are probably the places where a tap on an expanded item loses track of which path to download, and where a restored AlertFragment comes back without the state it needs and crashes. I still need to look at the activity and fragment code to confirm which step fails.

For the expanded case I don't want a separate fixture. The test can rewrite the "it" and "en" categories.json in the content folder, turning "secondary" into "secondary expanded". It restores the original text in a finally block so later tests see clean content. Importing only "pth-intro", "pth-extra" and "pth-links" leaves "News" not yet downloaded. Tapping it should start no activity straight away. It should show the confirmation dialog, and after the positive button the test waits until a FeedActivity has been started.

For the alert, the test builds MainActivity, taps "Your reward" so the locked alert shows, and checks that an AlertFragment is present. It then recreates the activity and runs a short while. The behaviour I want is that no AlertFragment survives. I'd rather dismiss it than rebuild it, because its callbacks belong to the old activity. The same crash hardening applies in other screens: a playlist with no path, a one-image discover, missing media files, and untagged statuses. Each of those gets a test.